The single-status verification's confirmation view model is out of step with the screen that is meant to use it. It reads arguments generated for a differently named fragment. It exposes its navigation events and state through project-specific holder types rather than the standard flow types. It also builds its UI state with field names the single-verification state no longer uses. As a result, the confirmation fragment in the nav graph cannot host this view model and collect its state and navigation. The view model should line up with that fragment and its screen, so the confirm-and-upload step works end to end.

Right now SingleVerificationConfirmationViewModel reads its arguments through ConfirmationFragmentArgs.fromSavedStateHandle. Its one-shot events are a MutableEventFlow of BundleArgs, exposed as an ObservableFlow. Its uiState is a ValueHolder3, built by combining flowOf(args.imageUri) with the uploading flag. That state is filled in as result and isUploading. The fragment that hosts it is SingleVerificationConfirmationFragment. It builds the view model from a SavedStateHandle seeded with its own arguments, collects uiState with collectAsState, and collects navigation while started. That only works if the args class matches the fragment's safe-args name and the state is a StateFlow. It also needs the events to be something findNavController can navigate with.

So the args switch to SingleVerificationConfirmationFragmentArgs, and the events carry NavDirections. The fragment can pass those straight to navigation instead of unpacking a bundle. The public types become SharedFlow and StateFlow, and the BundleArgs, ObservableFlow and ValueHolder3 imports go. asSharedFlow and stateIn already return those types, so only the declared types and imports change.

The state type keeps the name ConfirmationScreenUiState, which is now an alias for SingleVerificationConfirmationScreenUiState. I'd rather not rename every use in this pass. Its fields are probably photoSection and isLoading, so the constructor call has to follow. The guide screen's state moves the same way, with maskingMessageVisible replacing isMaskingSectionVisible, and I need to check its producer matches. The state logic stays the same: the photo is always ImageResult.Success of the fixed URI, and only the loading flag toggles. The stateIn settings aren't touched. The event-emitting code further down probably still builds a bundle and should be checked. It now needs to emit the NavDirections for the in-review destination, and I'm not sure of the exact generated name.

A test should build the view model from a SavedStateHandle holding an image URI. It should check that uiState shows that URI as photoSection with isLoading false at first. It should check that isLoading turns true during uploadPhoto and false once the upload returns or decoding fails. Finally, it should check that a successful upload emits one NavDirections to the in-review screen.